The user and work job tests never open the photo picker. They hand the picker's result listener a made-up picked item that points at a plain file, so they pass even if the real gallery flow is broken. A photo picked from the gallery and sent without cropping, as for feedback images, may reach the upload as a content URI rather than a file path, which the COS upload cannot read. The tests should pick photos the way a person does, through the picker screen against a gallery. Avatar and feedback uploads from real picks must work.

Today `pickPhoto` writes an 8×8 PNG to the cache dir, builds a `LocalMedia` with `generateLocalMedia`, and calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` directly. The caller only checks that the next intent names `PictureSelectorSupporterActivity`. The work comment test does the same by hand. `stored` then asserts that the bytes under the uploaded URL equal the picked file. Nothing in this path runs the gallery query, the selection screen or the crop, and the fake item carries a plain file path. So the tests cannot catch a case where PictureSelector hands the app something other than a file path.

That case is real. A gallery pick that is not cut keeps its content URI as `availablePath`, and `UploadUtils` passes `availablePath` straight to COS, which reads a file path. The fix there is small: when `PictureMimeType.isContent(image.availablePath)` is true, use `realPath`, and otherwise keep `availablePath`. That way a cropped avatar, whose available path is already a file, still uploads the cropped output.

For the tests, I could build `LocalMedia` items that mimic a content URI, but that only copies my guess of what the library produces. I would rather drive the real screen. I am adding a content provider that stands in for the media store. It holds one camera bucket of the files a test registers. It answers both `query` overloads and pages by parsing the SQL limit argument as "count offset start". It fills the columns the gallery asks for, including width, height and size read from the file. `holding(file)` registers it, and I also grant `READ_MEDIA_IMAGES` so the picker loads.

Then `pickPhoto` follows the activity the app started and asserts it is `PictureSelectorSupporterActivity`. It waits for the `btnCheck` tick on the photo and clicks it, checks that `ps_complete_select` is enabled, clicks it, and waits for the picker to finish. Both test files need this, so they swap the `SelectorProviders`/`LocalMedia` imports for `PictureR`. The separate intent assertions in the callers go away because `pickPhoto` now checks the activity itself.

There are edge cases. The gallery apparently leaves out files under 1 KB, so an 8×8 solid image would never show up. I fill a 32×32 image with seeded `Random(1)` noise, which makes it big enough and reproducible. The file now goes in `filesDir` rather than `cacheDir`; probably the picker or its path handling treats the cache dir differently, which I still need to confirm. `pickPhoto` takes a width and height so the avatar test can pick a non-square 40×30 photo.

Because the avatar goes through the crop, its stored bytes no longer match the picked file. So `stored` keeps its URL-pattern check but now returns the downloaded bytes instead of comparing them. The avatar test decodes those bytes and pins the size at 30×30, which proves the square crop really ran. The feedback test compares the bytes with the original photo exactly, which pins that an uncropped content-URI pick uploads the real file through `realPath`. The work comment test should show the picked image plus the add cell, two rows, after the picker closes.